The datum and coordinate code has accumulated noise that makes it harder to read and review. It has casts that do nothing, a fully qualified interface name, strings wrapped in needless copies, loop variables with throwaway names, and the NZGD49 ellipsoid parameters written as bare numbers in the WGS84 conversion. I want this tidied so the arithmetic and the datum being used are obvious at a glance. The results must not change at all: the same DMS parsing, the same formatted latitude and longitude strings, and the same conversions to and from NZGD49.

The `LatLong` class builds decimal degrees from degrees, minutes and seconds. It also splits them back apart in `getLatMin`, `getLongMin`, `getLatSec` and `getLongSec`, and formats them as DMS strings. The arithmetic is full of `(double)` casts, and most of them do nothing. `Math.abs(latDeg)` is an int, but adding it to a double term promotes it anyway. `latSec` is already a double, so dividing by `SECONDS_PER_DEGREE` is floating-point division with or without the cast. In the getters, `lon % 1.` is already a double, so casting `MINUTES_PER_DEGREE` adds nothing. I can drop all of these.

One cast has to stay. `(double)latMin / MINUTES_PER_DEGREE` divides an int by what is probably an int constant. Without the cast it would truncate to zero for every minute value below 60. That is the main trap in this cleanup, so I leave that cast alone in both the latitude and longitude lines. A test that builds a `LatLong` from, say, 41°30'0" and checks the result is 41.5 pins this down.

The two formatting methods return `new String(...)` around a string concatenation. The concatenation already produces a fresh String, so the copy is wasted. Returning the concatenation directly gives an equal string, and callers comparing with `equals` see no change. Only a caller relying on reference identity could notice, which would be odd. The class header says `java.io.Serializable`. Shortening it to `Serializable` needs the name to resolve, so I have to make sure the file imports `java.io.Serializable`, or add the import, and check that no other `Serializable` type is in scope.

In the WGS84 conversion, `convertToNZGD49` and `convertFromNZGD49` pass 6.378388E06 and 297.0 straight to `xyz2geoid` and `geoid2xyz`. The comment beside them has to explain what they mean. Those numbers are the Hayford (International 1924) ellipsoid. Putting named Hayford ellipsoid values in their place says which datum is involved and removes the duplication. I need to confirm those named values equal exactly 6.378388E06 and 297.0, or the conversions shift slightly. The return in `convertFromNZGD49` also casts both branches of the ternary to `Coordinate`. If `LatLongWithHeight` extends `LatLong`, the conditional's type is `LatLong`, which is still assignable to the `Coordinate` return type, so the casts can go. I should still confirm that subtype relationship before relying on it.

In `LatLongDatum`, the iterative `xyz2geoid` loop tracks its convergence with `junkh` and `junkp`. Those names hide the fact that they are the size of the last change in height and in latitude, compared against `hEpsilon` and `latEpsilon`. Renaming them `hStep` and `phiStep` makes the stopping condition readable. The loop logic, its starting values of 1.0 and its exit test stay exactly as they are.

Since the goal is zero behavioural change, tests should fix the current outputs. They should cover the DMS constructor, including negative degrees setting `isSouth` and `isWest`. They should cover the minute and second getters, and the formatted strings at a few `places` values, including seconds that round up to 60 and carry. They should also include an NZGD49 round trip with and without height, checking that the result type matches the input type and that the coordinates match the existing results to the last digit.